The emulator list adapter and several other list adapters are built on a base adapter class with unclear single-letter method names (c, g, p, q, s, j, m) instead of the standard RecyclerView adapter API. That makes the adapters hard to read, hard to review, and easy to get wrong when overriding, since nothing in the names says what is being overridden. The wanted outcome is that these adapters use the usual RecyclerView adapter, view holder and change-notification API directly, with list behaviour (row order, footer row, partial updates by payload, appended inserts) unchanged.

Today `EmulatorListAdapter` extends `K_2` and overrides `c`, `g`, `p`, `q` and `s`, with `m0_2` as its holder type. It notifies changes through `j(position, payload)` and `m(start, count)`. From how they are used, these clearly line up with the RecyclerView adapter contract. `c` returns the count: zero when the emulator list is empty, otherwise one extra footer row. `g` returns type 1 for emulator rows and 2 for the footer. `s` creates the holder. `q` binds with payloads, while `p` is deliberately empty. The other adapters follow the same pattern: `HeaderFooterRecyclerAdapter`, `DeviceListAdapter`, `KeyListAdapter` and `TipsAdapter`, with `E_2` acting as a list-update callback and `W_2` as layout params. The problem is readability and correctness risk, not a runtime failure. An override named `q` gives no hint that it is the payload bind.

I map each one straight onto `RecyclerView.Adapter`:
- `getItemCount` and `getItemViewType` replace `c` and `g`.
- The two `onBindViewHolder` overloads replace `p` and `q`.
- `onCreateViewHolder` replaces `s`, returning `RecyclerView.ViewHolder`.
- `notifyItemChanged(pos, payload)` and `notifyItemRangeInserted` replace `j` and `m`.

I don't want a thin wrapper that keeps the short names and forwards to the real ones. That keeps the unclear layer alive, and it makes every future reader translate names in their head. Subclassing the real API also lets the compiler check the overrides against documented signatures.

The subtle part is the two bind overloads. RecyclerView calls the three-argument `onBindViewHolder`, and its default forwards to the two-argument one. Here the payload version does all the work and returns early for the footer position or a holder that is not an `ItemViewHolder`. The two-argument version can stay empty, since the payload version does not forward to it and RecyclerView never reaches it. The insert notification must keep the start at `emulators.size() - arrayList.size()` after `addAll`, so new rows land after the existing ones. Changed rows must keep passing the emulator instance as payload. In Java the class extends the raw `RecyclerView.Adapter`, so the override signatures must use `RecyclerView.ViewHolder` to match. Comments that still name `q`, `s` or `m(3, 2)` are now stale and need a look.

Because the base type changes, every subclass has to move at the same time, or the overrides stop compiling. In `HeaderFooterRecyclerAdapter`, `E_2` becomes `ListUpdateCallback`, so `t`, `r` and `f` become `onChanged`, `onInserted` and `onMoved`. `onChanged` keeps shifting positions by the header count before calling `notifyItemRangeChanged`. `KeyListAdapter` needs `RecyclerView.LayoutParams(-1, -1)` in place of `W_2`. Other adapters and call sites that use the old names probably exist too and need checking.

Tests should pin down the emulator list behaviour:
- An empty list gives a count of zero.
- A non-empty list gives one footer row with view type 2, and emulator rows give type 1.
- A status or progress update notifies a change at the right index with the emulator as payload.
- Appending two emulators to three existing ones reports an insert starting at position 3 with count 2.

For the header/footer adapter, a test should check that content positions are offset by the header count.